The speech test click listener passes a bare 0 as the queue mode to the TTS speak call. A comment is the only thing that says 0 means flush. The call should say plainly that it flushes, matching the cleanup of magic numbers across the app.

Right now SpeechTestClickListener sets the language, pitch and rate from activity.prefs. It then calls activity.tts.speak with the literal 0 and a comment explaining that 0 flushes any pending speech. That works, because 0 is the value of TextToSpeech.QUEUE_FLUSH. But a reader has to trust the comment, and a reader might mistake it for QUEUE_ADD. The same cleanup is going into the SMS service and the volume observer. There, SUCCESS, MODE_PRIVATE, STREAM_MUSIC and VERSION_CODES replace literals, so this listener should follow suit.

The fix is to import android.speech.tts.TextToSpeech, pass TextToSpeech.QUEUE_FLUSH, and reword the comment so it names the constant instead of decoding a number. Behaviour does not change: the value is identical, and the null params, toast and exception handling stay as they are. There is no real edge case. A test, if any, would only check that pressing the test button still interrupts earlier speech instead of queuing after it.